The loading dialog refers to its mask colour through a separate `R$color` class import rather than the project's normal `R` class. This awkward reference should be replaced by the standard `R.color` access, so the dialog follows the same resource conventions as the rest of the code.

LoadingDialog imports com.meldelin.ixdatra.R$color and passes R$color.black_per70 to setMaskColor while configuring itself: gravity 17, not cancelable, and the dismiss and action handlers. The dollar-sign class name is an unusual way to reach a nested resource class, and it is unclear why it is written that way. Ordinary source references R and writes R.color.black_per70. I'll switch the import to com.meldelin.ixdatra.R and the call to the nested-class form. Everything else in the constructor stays as it is, so the value of the resource id should be the same.

Since other files probably use the same pattern, I need to check them for lingering R$ imports so the module builds consistently. The black_per70 resource still has to exist under color. A test only needs to confirm that the dialog compiles and applies the same mask colour when shown.